Code holding a PostDataModel has no direct way to duplicate it today. Making a copy means constructing a new model and copying dozens of fields by hand. Callers need a simple, field-for-field copy of an existing post model, one that cannot fail at runtime.

PostDataModel currently implements only Serializable. It is a large bean with many fields and getter/setter pairs, including lists and nested PostDataModel instances. Copying one today means a new instance plus a long run of setter calls, and that breaks silently whenever a field is added. The class comment already says serialization fails with NotSerializableException if a list element type is not Serializable. That rules out a serialize-and-deserialize deep copy as a reliable route. I'll add Cloneable and override clone() with a covariant PostDataModel return, delegating to super.clone(). Because the class implements Cloneable, CloneNotSupportedException cannot happen, so I wrap it in an AssertionError rather than burden callers with a checked exception.

This is deliberately shallow. The copy shares the same ArrayList instances and nested models, and the Javadoc must state that plainly. Mutating a list on the clone will show up in the original, while reassigning a field such as is_owner will not. A test should pin down exactly that: the clone is a distinct object whose scalar fields are equal, its lists are the same references, and setting a String field on one leaves the other unchanged.